The shop screen no longer compiles. The billing listener, item click listener, commodity adapter and the PriceItem and UserQuota models now live in the app's own adapter and model packages, and the database entry class now sits under org.litepal. The shop still imports and calls all of them at their old package paths. The screen has to build again against the new layout and behave exactly as before. It shows the user's diamond balance, lists the purchasable items, adds diamonds after a consumed purchase, and returns the balance when the screen closes.

The shop activity touches the database in four places. On create, it queries the UserQuota row for userId "dragonBall_001", takes the first result, and shows its diamondNum in diamondNumText. It also loads every PriceItem into commodityList for the CommodityAdapter. After a purchase is consumed with response code OK, it adds the commodity's quantity to the stored diamondNum, writes the total back through an update on UserQuota with id 1, and refreshes the text. On exit, it puts the current diamondNum into the result intent and calls setResult(1, intent). Each of these calls spells out the old fully qualified path to teldanex_2, and the imports at the top point at the old adapter and model packages.

The classes moved, so none of those paths resolve any more. Only the paths are wrong; the query shapes and class names are still correct. I want to point the five imports at the adapter and model packages and switch each fully qualified teldanex_2 reference to org.litepal.teldanex_2. That leaves the figurequalify and sleevenumerousrough calls and their arguments exactly as they are.

Another screen imports the same entry class with the alias Database, and I could copy that style here. I'd rather keep the fully qualified calls for now, so this edit stays a pure path update and is easy to check next to the surrounding logic. Swapping in an alias would be a separate readability change. One detail to keep straight: the models extend org.litepal.crud.teldanex_2, which is a different class from the org.litepal.teldanex_2 used here for queries. I have to keep the two apart.

This edit leaves the existing edge cases untouched. The get(0) still assumes a UserQuota row exists, and the update still targets id 1. CommodityAdapter casts its listener to ShopItemClickListener and reads the activity's commodityList at the same position, so the activity still has to hand the adapter the same list it keeps itself. The current code already does that.

Several other places use the old paths and need the same fix: the Robolectric tests, including ShopActivityTest, and the other activities that import the models and helpers. I'll sweep the project for any leftover references to the old package names. The tests should confirm that diamondNumText matches the stored diamondNum for the fixed user id. They should also confirm that closing the shop returns result code 1 with a diamondNum extra equal to the stored value.